The CSV export in DBUtil, exportDataToCsv, quietly carries on when a table or one of its pages fails. It prints a stack trace, moves to the next table and returns as if everything worked. Callers cannot tell that a backup is missing data, so an incomplete backup looks like a good one. I want the export to still try every table. Once it finishes, it should fail and report which tables could not be exported.

Right now exportDataToCsv loops over the tables. A table whose count exceeds RECORD_NUM_LIMIT (10000) is written page by page, and each page is written in its own try/catch. Smaller tables are written in one go, also inside a try/catch. An outer try/catch covers the whole table, including the count and column lookups. Every catch does only e.printStackTrace(), so the method always returns normally. Any caller that goes on to treat the backup directory as complete is misled.

I don't want to rethrow inside the loop. That would stop on the first bad table and throw away the "keep going" behaviour the Javadoc describes. Instead I'll record each failing table name in a LinkedHashSet. It keeps the order the tables failed in, and it drops duplicates when several pages of one table fail. After the loop, if the set has anything in it, I'll throw an IllegalStateException that lists the failed tables. The stack traces stay, since they are the only detail about each cause. The Javadoc needs a note that failures now end in a thrown exception.

Callers of exportDataToCsv need a look. Any code that assumed the method never throws may now need to catch the exception and report it, or mark the backup as failed. A test should make one table's query fail while other tables succeed. It should check that the good tables' CSVs are still written, that the exception names only the bad table, and that the name appears once even when several of its pages fail. With no failures, the method should return normally.